The address-picking map screen is wired to names that its view model, base activity and layout binding don't offer, so the screen can't be built or used. It looks up addresses, restores the selected address, loads delivery polygons, handles results from the search screen and observes view-model state through calls and properties that don't match what those classes provide. I want the screen to work against the current view model, base activity and binding, keeping its existing behaviour. Users need it to pick and confirm a delivery address.

The activity calls things its collaborators don't have. It wraps location in an app-level `LocationClient` and uses `hide()` and `launch` helpers. It calls `viewModel.searchAt`, `searchByAddress`, `resolveCurrentLocation`, `pinPaci` and `mapInit.init`. It observes `address`, `userLocation`, `searchText`, `pin`, `outOfRange` and `suggestion`. It overrides `actionTitle` and `onActivityResult`, and reads the toolbar through `binding.appBarLayout.toolbar`. The view model works in terms of `selectedAddress`, `moveToPlace`, `addressText`, `polygons`, `errorEvent` and `locationErrorEvent`. It also has `loadAddressByLocation(location, isSaveToRepo, isSearchAddress)` and `setSelectedAddress(address, isSaveToRepo)`. The binding now exposes `toolbar` directly. So the screen should follow those names rather than keep a parallel vocabulary.

For location I'll use `FusedLocationProviderClient` from `LocationServices` directly. The screen only needs `lastLocation` with a success listener on the main thread, and the Play Services client gives exactly that. The `hide()` extension goes away. I'll set visibility to `View.INVISIBLE` on `fabMyLocation` and on `btnFindMeOnMap` in the search-result path, which probably matches what the helper did. The separate visibility rule on `btnFindMeOnMap` stays: `VISIBLE` only when no device location was found, otherwise `GONE`. `LoadingObserver` needs somewhere to write. An `isLoading` property whose setter calls `showLoading()` or sets `layoutLoading` to `GONE` keeps that toggle in one place.

Each view-model call maps onto its current counterpart, and the flags need care. The camera-idle search becomes `loadAddressByLocation(center, isSaveToRepo = false, isSearchAddress = false)`. With `isSearchAddress` false, a failure posts only the generic error, never the location error. The saved address becomes `setSelectedAddress(deliveryAddress, isSaveToRepo = true)`. When the feature is enabled, the map-ready work loads polygons and assigns `_polygons` with nulls filtered out. That covers both a null list and null entries, since `loadPolygons` returns a nullable list of nullable polygons. The `launch` callbacks are now named `onSuccess` and `onError`, and every error goes to `handleError`.

For the search screen's result, the base activity dispatches through `dispatchActivityResult` and carries the code as `activityResultCode`, so the override and the 1243 assignment move to those names. A place suggestion still wins over a PACI number. The search field should show `placeFullAddress` instead of `description`. A PACI hit now sets the selected address and saves it. `actionTitle` is no longer an override and checks `isLoggedIn`, so unauthorized users still get an empty title. `MyLocationClickHelper.onClick` takes the clicked view, which lets one handler tell the three buttons apart. The `mapInit.init` call has no counterpart, so it goes.

Other code has to agree. The view model gains `loadPolygons` and `getSuggestions` and imports `isNetworkError` and `postEvent` from app.core. The binding gains `toolbar`. The search activity switches to `AddressSuggestionAdapter` and returns taps without a PACI number. I still need to check that `BaseActivity` really declares `dispatchActivityResult`, `activityResultCode` and `resultLauncher`. I also need to confirm that `_polygons` is writable from the activity and that `LoadingObserver` sets `isLoading`.

A test should check that camera idle calls `loadAddressByLocation` with both flags false. It should check that a 1243 result with a suggestion searches by `placeId` and shows `placeFullAddress`. With only a PACI number, it should save the looked-up address as selected. Polygons should load only when the feature is enabled, and a null list should not break the observer. Finally, `isLoading` should toggle the loader on and off.